The WebRTC room class no longer builds against the rest of the room package. The listener interfaces it implements, the token parser's result type and the Room base class's identifier fields have all been renamed. On top of that, the class gets its shared EGL context through an unclear `n0.b()` call rather than WebRTC's normal EglBase factory. I want the room to compile against the current interfaces and get its EGL context the standard way, with no change in behaviour: joining, signalling, stats, data messages and track-state notifications should all work exactly as they do now.

Today WebRtcRoom imports `org.webrtc.n0` and calls `n0.b()` in two places to create the static eglBase: in the constructor and in getEglBase(). What that class is, is unclear. WebRTC's public way to get a context is `EglBase.create()`, which the class can already reach because it holds an EglBase field. I'll switch both sites to that and drop the import. The null check around each assignment stays, so the context is still created once and shared.

The rest of the breakage comes from renames in the surrounding package. The anonymous TrackStateListener overrides `sendVideoEnable` and `sendAudioEnable`. The interface now declares `onVideoTrackStateChanged` and `onAudioTrackStateChanged`, so only the signatures change. The bodies still build the JSON and send it as before. The token parser now returns `TokenParser.ParsedToken` rather than a `Jwt`, so only the local's type changes. It still exposes `payload`, and the grant/identity/room lookups stay as they are. The room id and name now live in the base class as `id` and `name`, so I assign both from the token's room name, as before. The catch of UnsupportedEncodingException and JSONException keeps reporting ACCESS_TOKEN_INVALID_EXCEPTION and releasing.

The biggest part is the anonymous PeerConnectionListener. Each override has to carry whatever name the listener interface now declares for that slot: onPeerClosed, onStats, onPeerMessage, onPeerConnected, onPeerDisconnected, onOffer, onAnswer, onMediaTrackChanged, onDataChannelMessage, onStatsReport and onPeerStateChanged. The parameter lists stay as they are, so each body keeps working on the same arguments. Several of these names don't describe what the body does. For example, the body that posts notifyPeerConnected is now the override of onPeerClosed, and the one that sends "candidate" over signalling is now onAnswer. So I need to confirm which event the calling peer code actually fires through each listener method. If a new name is tied to a different event than the old one, the room will announce peers, send candidates or tear peers down at the wrong moment. The per-peer PeerConnectionObserver added alongside still uses the old event vocabulary, which makes that check on the forwarding side more important.

I considered also renaming the log strings, which still say onConnected, onLocalDescription, onIceCandidate and so on, but I'll leave them. They describe the event the body handles, and changing the text adds nothing to getting the build working.

I won't touch the behaviour inside the callbacks. The onStats and onStatsReport paths still return early when statsListener is null. The data message path still copies the buffer before posting to the main handler. The error path still calls scheduleRemovePeer. Anything else implementing or calling these interfaces needs the same renames, and I'll look through the package for remaining callers of the old names.

For tests, I want to pin down the following. A token with grant.identity and grant.room.name sets identity, id and name, with id equal to name. A token missing any of those keys fails with ACCESS_TOKEN_INVALID_EXCEPTION and releases the room. getEglBase() returns the same non-null instance on repeated calls. For the listener, invoking each method should produce the same side effect the matching old one did: a peer-connected notification, a signalling send of "candidate" or "remove-candidates", removal of the peer on error, and a data-track-enabled notification.